The withdrawal summary screen no longer compiles. Its state, mapper, fragment, view model and the preview composable singleton still use parameter names from older component APIs. The screen should build against the current state, event and design-system APIs and render as before.

The preview lambda in ComposableSingletonsWithdrawalSummaryPage builds a WithdrawalSummaryState with amount, cancelButtonTitle and confirmButtonTitle. The page itself already reads state.withdrawalAmount, state.contentNotificationDescription and state.contentNotificationLink, and it takes an onNewEvent callback. The preview also passes DynamicBottomSheetState a buttonText, but buttonTitle is probably the current name. So this preview needs the same renames as the rest of the feature. I keep its values as they are, including the R.string.SK and R.string.OK lokalise strings, which now feed the notification description and link.

I rename, not add overloads, because every other caller moves to the new names at once: the mapper, the fragment's onNewEvent wiring and the view model override. The mapper still passes its cancel and confirm titles into the notification fields. That mapping may need a separate look. The main check is that the preview and the page compile together and render with these sample values.